When a JSP hits an internal error, it redirects to the error page with ";jsessionid=..." always written into the URL, even when the session is already tracked by a cookie. The session id should appear in the error URL only when cookies are not in use.

Right now the error handler builds the redirect target by hand. It joins _sContextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and the errorMessageKey. So every error redirect carries the session id in the path, whether or not the browser sends the cookie. The container already knows how the session is tracked. I plan to pass the plain error URL through response.encodeRedirectURL, which adds the session id only when it is needed. I am not stripping the id outright, because cookieless clients would then lose their session on the error page.

The same hand-built URL appears in many other JSPs, and each one needs the same edit. Further copies probably exist and still need a search. The result feeds the script-assignment, redirect and script-tag branches, and those stay as they are. A test should check both cases: with a cookie session the URL has no jsessionid, and without one the id is still there.